The order URL helpers no longer build: they read a snake-case pay URL property on the create-order response by a name that does not match what the response type now calls it. They need to read the right property so payment links resolve again.

Both extractPayUrl and extractH5Url fall back to a snake-case pay URL on AppCreateOrderDto, reached through payUrlSnake. The DTO now probably exposes that value as pay_url, named after the JSON key, so payUrlSnake no longer resolves. The same kind of name drift shows up elsewhere in this work: vipRemainingDays becomes getVipRemainingDays(), and MembershipItem becomes MembershipTier. I could add a payUrlSnake alias on the DTO, but that keeps two names for one field. Pointing both helpers at pay_url is the smaller fix, and I still need to check the DTO declaration to confirm that name.

The priority order stays as it is. In extractPayUrl it is payUrl, then the snake-case field, then the payParams "payUrl" and "pay_url" keys. Both helpers still trim values and skip blank ones. Tests should pin down that a response with only the snake-case field set still yields that URL from both helpers, and that a blank value falls through to the next source.